LoginActivity carries some dead and duplicated code. One statement reads the server's message and throws the result away. Another re-reads the same message into a second variable after it has already been read. Clean these up so the login flow is easier to read, with no change in behaviour.

In the response-code "2" branch of the first login handler, the code sets binding.tvStatus.text from object1.getString("message"). It then calls getString("message") again as a bare statement whose value goes unused. I can drop that second call. The first call has already succeeded, so the second one could not have thrown on its own. Later, in the handler that dismisses hud, key_message already holds jobj.getString("message") and is used in the contains check. In the "free version" branch, the code reads the same key again into mesage1 and passes that to showBuyAlert. I'll pass key_message directly. It is the same string, read from the same object.

This is the same tidy-up I'm doing in the OTP, sign-up, SSL and adapter code: unused getString calls, one-use locals, and copied initialisers. Nothing user-visible should shift. A quick check should confirm two things. A response code of "2" still shows the server message in tvStatus. The free-version response still opens the buy alert with the exact message text.